The game engine and its sprite classes use field names that say the wrong thing, which makes the game rules hard to read and easy to break. The player's "standing on a platform" state is called frozen, its platform is called shadow, the platform's "carrying the player" mark is finished, and a platform that moves up and down is flagged horizontal. Facing is a bare 8192. Enemy hit counters and pickup values hide behind tileCount, limit, offsetX and offsetY, and the level loader's locals misname what they read. I want names that match meaning. Gameplay and level loading must not change.

Today the update loop checks player.velocityY >= 0, clears player.frozen, retries the platform in player.shadow, and if the player has left it clears shadow.finished and tests every platform. Each platform marked finished then passes its update delta to the player. That delta goes to player.y when the platform's horizontal flag is set, and TiledSprite's constructor puts anchor on y in that same case. So "horizontal" really means vertical movement, "finished" means carrying the player, and "frozen" means standing on a platform. Player.update confirms the last: when frozen, vertical speed and position stay fixed while horizontal movement continues.

The rest follows the same pattern. frameIndex is the transform passed to drawTile, and 0 means facing left. The literal 8192 is a horizontal flip, and Player's constructor already writes DirectGraphics.FLIP_HORIZONTAL for it. OscillatingSprite.tileCount counts the hits still needed to break an enemy, and limit is the starting count that the reset restores. OffsetSprite.offsetX is the points a pickup gives and offsetY the lives. The problem is only naming. The comments already try to explain it ("offsetX is the point value…", "finished marks the platform carrying the player"), and that is a sign the names should carry the meaning.

I could keep the names and add more comments, but the comments already exist and still force readers to translate at every use. Tests reach into these fields too, such as player.shadow == p and enemy.tileCount == 1, so the clearer names help there as well. I will rename: frozen to onPlatform, shadow to platform, finished to carrying, horizontal to vertical, frameIndex to transform, tileCount to hitsLeft, limit to hits, and offsetX and offsetY to points and lives. Every 8192 becomes DirectGraphics.FLIP_HORIZONTAL, which needs the com.nokia.mid.ui.DirectGraphics import here. Once the names are clear, the comments that only explained them can go.

The level loader needs the most care. Its locals are both misnamed and passed in crossed order. For example, the background case reads bgScrollX then bgScrollY but passes Y first. Case 3 reads pathMin from a short and passes it as the constructor's range. In case 2 the first byte becomes rows and the second becomes columns. I will rename the locals for what each read actually is (rows, columns, percent, range, speed, copies, hits, swing, vertical, points, lives). Every value must still reach the same constructor argument, so the level format and the behaviour stay identical. I will check each case against the constructor signatures, because swapping two arguments here would compile silently. The image-data call that passes .length to createSpriteSheet also needs a look. I believe that field holds a tile count, and its holder class needs the matching rename.

The renames run through Player, TiledSprite, OscillatingSprite, OffsetSprite and Sprite, where transform must replace frameIndex. They also reach the tests, PartsTest and GameRulesTest, and any other code that touches these public fields. The Java compiler will catch missed references to the fields, but it will not catch a crossed loader argument.

The tests should pin that nothing changes. The player still keeps velocityY while standing on a platform. An enemy still flips transform between 0 and FLIP_HORIZONTAL at the ends of its path. Landing on a platform still sets player.platform and carries the player. Stomping still lowers hitsLeft, and a reset after losing a life still restores it. It would help to add a loader check: a small level record should produce a platform whose width reflects columns and an enemy whose hits come from the last byte.